The composable callbacks in this code are typed as project-local stand-ins such as BooleanSupplier, UnaryFunction and SuspendFunction2, not the standard Kotlin function types. Callbacks therefore cannot pass cleanly into or out of code that expects Kotlin's Function0/Function1/Function2. The callbacks should use the real Kotlin function interfaces consistently.

ListItemContent remembers an ItemCallback built from function1 and the item. It casts that remembered value to BooleanSupplier before handing it to CoroutineFactory.createItem, along with the modifier tag, both paddings and the composer. The callback classes around it are moving to the kotlin.jvm.functions interfaces. CallbackAction becomes a Function0 with invoke in place of run, and RoleFilterChips, ComposableLambda and SettingsRowContent switch their fields and parameters to Function0. If this cast still names BooleanSupplier, it no longer matches the callback type used elsewhere. So I change the cast to Function0 and add the kotlin imports for Unit, Function1 and Function0. This matches the style of the sibling files.

The endGroup(false) call must stay paired with its start call, and I leave it as is. createItem's signature probably needs to take a Function0 too, so I still need to check it. I also need to confirm that ItemCallback implements Function0. A test should compose a list item and check that the click callback passed to createItem fires with the right item.